Composable lambdas and action callbacks across the launcher return an unclearly named singleton, `P1.o_2.a`, where they mean "no result". These callbacks should return Kotlin's standard `kotlin.Unit` value directly. That makes their intent readable and matches the Function types they implement.

Right now `WidgetScreenLambda.invoke` recomputes its flags with `updateChangedFlags(this.changed | 1)`, calls `ComposeWidgets.widgetPager` with the captured height, settings, view model, host, actions and modifier, and then returns `P1.o_2.a`. The same return value appears in many sibling callbacks, such as `SearchPanelContent`, `PinSetupContent`, `NavigationAction`, `StateUpdater` and `BooleanStateSetter`. `NavigationAction` is even declared as `Function0<kotlin.Unit>` but returns that other object. The name says nothing about what the value is. Readers have to chase it down to learn it is the "nothing returned" value.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every callback that returns `P1.o_2.a`. Where a local variable caches that value, as in `StateUpdater`, I will type the variable as `Unit`. The call to `widgetPager` and the flag computation stay exactly as they are. Only the returned object changes.

Callers normally ignore the result of these lambdas. Still, I need to check whether any code compares the returned value by identity to `P1.o_2.a`, because that comparison would change behaviour. A test should invoke a few of these lambdas and assert that they return `Unit.INSTANCE`.